The ads test that waits for a banner, then an interstitial, then a rewarded ad, along with each one's impression, is unreliable. While it waits, the test moves the main looper's clock forward in large jumps. Timed ad behaviour can therefore run ahead of what the test checks, and the ad or impression it is waiting for may be missed. This sequence should be observed with much finer clock movement, so the test sees each ad and its impression as they happen. All other waits in the test class should keep working as they do today.

The `waitFor` helper loops up to 3000 times. Each round it checks `done`, calls `idle()`, and sleeps 10 ms of real time. `idle()` defaults to `idleFor(100 ms)` on the main looper, so every polling round pushes Robolectric's looper clock 100 ms ahead. That jump is fine for waits on database answers. Ads are different, because their delays and timeouts are probably posted on that same looper. A 100 ms jump can carry an ad through a whole stage, such as showing, counting an impression, then closing or refreshing, between two checks. That would explain why `googleAd(...)` or the `impressionDepth` equality sometimes never holds.

The smallest fix is to let the caller choose how far each round advances the clock. I plan to add a `step` parameter, defaulting to 100, and pass it to `idle(step)`. The ads sequence will pass 10. I'm not lowering the global default, because every other wait would then take ten times as many rounds per unit of looper time, and slow database waits could run out of rounds. I'm also not adding more `Thread.sleep`, since that changes real time and does nothing about looper time jumping past the ad states. The existing `idle(ms)` helper already takes a duration, so passing the step through to it is enough.

One edge case is the total budget. At 10 ms per round, 3000 rounds give 30 s of looper time instead of 300 s. I expect ad loading and impressions in this test to fit well inside that, but a very slow load would now fail with the same "timed out waiting for" message rather than succeeding. The real-clock wait on `clock.elapsedNow()` before the interstitial does not go through `waitFor`, so it is untouched.

Only the six `waitFor` calls in this ads scenario need the smaller step. The KDoc should say that each round moves the clock by `step` ms. The test itself should still pin down the order: the banner appears and reaches `impressions + 1`, the interstitial reaches `+ 2`, and after disabling ads from the preferences the rewarded ad reaches `+ 3`.